After the token refresh finishes on the success screen, the payment amount should continue into the automated checkout flow. The refresh listeners still point at the activity's named success and failure callback classes, which no longer match how the activity hands the amount onward.

Today RefreshTokenCompleteListener waits for the refresh task. When the task succeeds, it checks the Boolean result and calls validateAccessToken on WeldeVanSuccessActivity. It passes a WeldeVanSuccessActivity.RefreshSuccessCallback built from the activity and this.amount, the tag "WeldeVanSuccessActivity" and UserInfoCallType.Refresh_Token. The failure listener does the same with RefreshFailureCallback. I want the listener to build the activity's callback that passes the amount to startAutomateCheckout. In the activity that callback has the unclear name WeldeVanSuccessActivity$6, and $7 is its counterpart on the failure side. I am keeping the same tag and call type so that token validation behaves as it does now.

This belongs with the matching edits to RefreshTokenFailureListener, to ManualCardDetailsObserver (which moves to WeldeVanManuallyActivity$3) and to WeldeVanCreatePinActivity. I also need to check that the activity really declares $6 with an (activity, double) constructor. A test should confirm two things on a successful task. First, validateAccessToken receives those arguments. Second, a valid token leads to startAutomateCheckout with the same amount.